The blend-filter factory refers to the image library's filters only through single-letter classes in a package named `f` (for example `l`, `a0`, `e_2`, `z`), and sets the second image with a bare `a(...)` call. Nobody can tell from these names which blend a mode produces. The names also do not match the library's `jp.co.cyberagent.android.gpuimage.filter` package, which the new exposure-blend screen and its tests use. Each blend mode should build the named GPUImage blend filter it stands for, with the given bitmap as its second input. The mode-to-filter mapping and the null handling must behave exactly as they do now.

Today `createFilter` takes a context, a `BlendMode` and a bitmap. A null mode gets a plain `l`. Any other mode goes through a switch on `getIndexMap()[blendMode.ordinal()]`, with cases 1 to 24, each passing one of the single-letter classes to `instantiateFilter`. Anything else falls to the default, which throws `IllegalStateException("No filter of that type!")`. `instantiateFilter` accepts a `Class<? extends a0>`, creates it with `newInstance()`, calls `a(bitmap)` on it, and returns it as an `l`. Any exception is printed and becomes a null return.

The problem is the names themselves. It is unclear which blend `w` or `c_2` is, so a wrong entry in the switch would go unnoticed. The rest of the app is moving to the library's real API. `SelectExposureActivity` now uses `Gson` and `FileDownloader` under their own names, and the new `ExposureBlendTest` imports `GPUImageFilter`, `GPUImageTwoInputFilter`, `GPUImageScreenBlendFilter`, `GPUImageAddBlendFilter` and `GPUImageNormalBlendFilter` from `jp.co.cyberagent.android.gpuimage.filter`. If the factory keeps returning `l`, those callers cannot use what it returns as a `GPUImageFilter`.

I will keep the factory's shape and change only the types it names. The return type of `createFilter` and `instantiateFilter` becomes `GPUImageFilter`. The null-mode branch returns `new GPUImageFilter()`. The bound on the class parameter becomes `GPUImageTwoInputFilter`, and the bitmap goes in through `setBitmap`.

Each case gets the filter its current class stands for, without renumbering:
- 1 is ColorBurn, 2 ColorDodge, 3 Darken, 4 Difference, 5 Dissolve, 6 Exclusion.
- 7 is SourceOver, 8 HardLight, 9 Lighten, 10 Add, 11 Divide, 12 Multiply.
- 13 is Overlay, 14 Screen, 15 Alpha, 16 Color, 17 Hue, 18 Saturation.
- 19 is Luminosity, 20 LinearBurn, 21 SoftLight, 22 Subtract, 23 ChromaKey, 24 Normal.

Case 10 is worth noting because it currently uses a fully qualified `a_2`, not an import; it becomes `GPUImageAddBlendFilter`. I considered dropping the reflective `instantiateFilter` and writing `new GPUImageScreenBlendFilter()` in each case, which would catch constructor problems at compile time. I will not do that here: it would change the error path, and the goal is a renaming that keeps behaviour.

The edge cases stay as they are. A null mode still gets a filter with no second input, not a blend filter. A failed creation or `setBitmap` call still returns null, so callers such as the blend activity still need their null check. An index outside 1 to 24 still throws. Every one of the 24 classes has to be a `GPUImageTwoInputFilter` subclass with a public no-argument constructor, or the generic bound will not compile or `newInstance()` will fail at runtime. I expect they all are, but the mix-style ones (Dissolve, Alpha, ChromaKey) deserve a check against the library version in use. The `center` point is still filled in and never used; I am leaving it alone.

Beyond this file, the remaining imports from the `f` package elsewhere need a look. The build must depend on the library version that provides the `filter` package, and every caller of `createFilter` must now expect `GPUImageFilter`.

A test should check that `createFilter(context, null, bitmap)` returns a plain `GPUImageFilter` that is not a `GPUImageTwoInputFilter`. It should check that `BLEND_SCREEN` yields a `GPUImageScreenBlendFilter` holding the given bitmap. Ideally it should walk every `BlendMode` value, confirm each yields a non-null `GPUImageTwoInputFilter` of the expected class, and confirm none falls through to the default branch.